The config access for this mod is a long flat run of prefixed getters on SpectralConfig, such as possessionMaxHealth, springyMinFallDistance and animatedStandRadius. Settings that belong to one enchantment or feature are not grouped anywhere in code, even though the config file already groups them under sections like [broadBreaker] and [highJump]. Every caller in the Possession curse, Springy, High Jump and Animated code repeats the prefix. I want each enchantment's settings reachable as one named group that mirrors its config section, so adding or finding a setting is easier.

In maxHealth, Possession reads five flat getters today: possessionMaxHealth, possessionItemHealth, possessionHealthPerHardness, possessionMinHealth and possessionHealthPerDurability. The durability branch also calls possessionMaxHealth a second time instead of reusing the local max. The slain-drop damage reads possessionDropDurability. The math itself is fine. For example, hardness below zero gives the full cap, durability times the per-point rate is clamped between min and max, and at least one durability is always left. So this is purely a change in how the values are reached.

I'm moving to per-enchantment holders on SpectralConfig, such as POSSESSION_CURSE, SPRINGY, HIGH_JUMP, ANIMATED and BROAD_BREAKER, each with short accessors like maxHealth(), itemHealth() and dropDurability(). I prefer this to keeping the flat getters as thin forwarders. Forwarders would leave two names for every setting. The holder form also lets the enabled and treasure-only conditions key off the same grouping. In this file I'll keep the expressions exactly as they are apart from the access path, including the repeated maxHealth() call in the clamp, so behaviour can't drift.

Other callers also need updating: PossessedWeaponEntity (armor, damageMultiplier, dropChance), HighJump, Springy and AnimatedManager. Any remaining flat getter will break compilation, which makes the sweep easy to verify. Tests should load a real TOML through the test harness and check the per-level values. That means clamping the level index at both ends, reading whole-number heights as doubles, registering both config files, and making a disabled enchantment never count as treasure.